The UnsignedRoundList screen still sends its log output through the old Logger class. That covers the download-complete info lines (file command, current file name, total bytes received) and the handled-exception errors in onBackPressed and in the two upload callbacks. Other screens, such as the tagging activity and the screen power manager, are moving to the shared Logger4 logger. As long as this screen uses the old one, its output ends up split from the rest. I want every log call in this screen to go through the same logger, with tags, messages and exceptions kept exactly as they are.

Today UnsignedRoundList calls Logger.info in the file-download success branch. It logs the file command, the current file name and totalBytesReceived just before resetting the counter. It calls Logger.error in three catch blocks: onBackPressed, which then calls finish(), and the two onPostExecute handlers in the upload tasks. The related classes are switching to Logger4 from the unnamed package, calling info, error and log with the same argument shapes. So this screen is the odd one out, and its diagnostics would stay split from the rest of the app.

The smallest consistent fix is to import unnamed.Logger4 and rename each call site, passing the same TAG, message text and throwable. I'm not going to write a wrapper or alias the old Logger. The sibling classes call Logger4 directly, so matching them keeps one pattern across the codebase. I have to keep the arguments identical so the existing log lines stay recognisable. The throwable must stay the third argument to error, so stack traces are still recorded.

There is no behaviour change beyond where the logging goes. The toasts, the setFileStatus call, the resets of fileCommand, receivedData and totalBytesReceived, and the finish() fallback all stay put. I still need to check that Logger4 has info(String, String) and error(String, String, Throwable) overloads. RemyTaggingActivity's use of info and the Kotlin class's use of error suggest it does. I also need to grep the file for any remaining Logger references, including in the inner AsyncTask-style classes, so nothing is left on the old logger. If the old Logger import becomes unused, it should go. Testing is mostly a compile check. A light test could confirm that the download-complete path still logs through Logger4 and that the back-press exception path still finishes the activity.